Three cursor loops in CategoryPagerAdapter drive their iteration with a boolean named cursorEnded. It holds the result of moveToFirst or moveToNext, which is true when the cursor is on a row. The name says the opposite of what the value means, so each loop reads as "keep going while the cursor has ended." Anyone maintaining this code has to stop and work that out. The loops should read correctly at a glance, with no change in behaviour: the same rows read, the same empty-result handling, the same results.

The three loops are the icon info loading, the category name list and the item record map. In each, the boolean starts as the return value of moveToFirst or moveToNext. The loop body runs while it is true, and the flag is then reassigned from moveToNext at the end of the body. Cursor returns true from these calls when it is positioned on a valid row. So cursorEnded is true exactly while the cursor has not ended. The comments nearby already describe it the right way, saying moveToFirst returns false on an empty result so the loop never runs. The code is correct; only the name contradicts the comments. That makes the loops look like inverted-condition bugs to anyone skimming, and someone might "fix" one by negating it.

I am renaming the variable to hasRow in all three places, both at declaration and at reassignment. I considered rewriting each loop as a do/while, or as a while(cursor.moveToNext()) loop. That would be more idiomatic, but it changes how the positioning call and the loop relate. The category loop deliberately starts with moveToNext, not moveToFirst, and has a comment explaining why. Keeping the structure and changing only the name leaves that reasoning intact and makes the change trivially reviewable. Each variable is local to its own method, so no other code depends on the name.

Behaviour must not change. That includes the empty-cursor case, where no iteration happens. It also includes the unclassified-category hiding branch inside the category loop, which I am not touching. A test, if one is wanted, should give each loader an empty cursor and a multi-row cursor. It should then check that the empty case produces an empty list or map, and that the multi-row case produces every row.